The checkout's card installment options are built from a local installments package with its own profile type. They should come from the Adyen card SDK's installment configuration, so that the options offered (one-time, revolving, regular counts) match what the payment SDK actually supports.

Today the InstallmentOptions object builds the installment list from types in a local installments package: InstallmentOption, InstallmentType and a ProfileRepository profile. The profile is queried through includesRevolving() and installmentCounts(). The list always starts with a one-time entry. It adds a revolving entry if the profile allows it, then one regular entry for each count. I want the same types to come from com.adyen.checkout.card, so the configuration handed to the card component and the one used here are the same thing. Aliasing the imports keeps the existing names in this file, which makes the switch small. The downside is confusing naming: Adyen's InstallmentOption becomes our InstallmentType.

The Adyen model exposes properties, not methods. So includesRevolving() becomes the includeRevolving property and installmentCounts() becomes values. I still need to check that InstallmentModel's constructor takes the same argument order (string resource, count, type), including null for the one-time count. Callers that build or pass the profile probably also need updating, and the local installments package may become unused. A test should pin down the ordering: one-time first, revolving only when includeRevolving is true, then one regular entry per value.